On the password reset screen, a new password of any length is accepted as long as it matches the confirmation field. It should be rejected unless it is 6–18 characters, with an error shown on the new-password field. Also, when the reset request fails to send, the user currently gets no feedback at all.

Right now the submit path only checks that newPwd equals newPwdAgain before calling postSignUpRequest. A very short or very long password goes straight to the server. I'll add a length check ahead of the equality check, with an inclusive range of 6 to 18. Its error goes on mTextInputLayoutOne, since that layout wraps the new-password field, while the mismatch error stays on newpwdagin. Checking length first means the user fixes the more basic problem before the mismatch message appears. An empty field fails the length check too, which covers that case without extra code.

In the onFailure callback, a Message with what = -1 is built but never sent, so the failure is dropped silently. I'll attach "发送失败！" as obj and send it through upHandler. The handler's -1 branch still needs a look to confirm it reads obj as a string and shows it. Tests should cover lengths 5, 6, 18 and 19, and confirm that a network failure shows the message.